The reflection helpers in Setter13, and in Setter12, Setter14 and our ObjectOutputStream, look up JDK classes by name and cache them in static fields that are filled on first use. Each lookup becomes a long null-check expression. Correctness depends on the cache fields being declared after the static initializers that use them, and on those fields having no initializer, and a comment has to explain why. I want these lookups rewritten so that a reader can follow them. Behaviour must stay the same, and edits to nearby code should not be able to break them.

Right now Setter13 keeps static Class fields: objectInputStreamClass, classClass, objectStreamClassClass, objectStreamFieldClass, fieldClass and objectClass. Each use site reads a field and, if it is null, fills it through classForName, the unchecked wrapper around Class.forName. The static initializers for fieldIds, setObjectFieldValue and allocMethod run before the line that declares the caches. That works only because the declarations have no initializer, so the values stored early are not reset. The comment above fieldIds exists only to explain this. The same pattern shows up in getConsField, in newInstance's call to allocMethod.invoke, and twice in set, where the receiver for fieldIds.invoke and for setPrimFieldValue or setObjectFieldValue is fetched through these caches.

The underlying problem is that the code imitates class literals with hand-written lazy caching. Every class it names is a fixed JDK type: ObjectInputStream, ObjectStreamClass, ObjectStreamField, Field, Object and Class. The file already uses long.class, so class literals are clearly available to this code. Writing ObjectInputStream.class and the other literals directly removes the null checks, the static fields, and the dependence on declaration order. It also removes the edge case where a future "= null" on the cache line would silently wipe out values that allocMethod or fieldIds had already stored. I could instead move the cache declarations above the static initializers, or put the lookup behind a helper. That would keep the indirection and still leave a string-based lookup that can only fail at runtime. The literals say exactly what is meant.

Behaviour should not change. The methods invoked reflectively here, allocateNewObject, getFieldIDs, setObjectFieldValue and setPrimitiveFieldValues, are looked up on ObjectInputStream and ObjectStreamClass. The existing comments treat allocateNewObject as static with the receiver ignored. The fieldIds call passes the class object in the same receiver position, so whatever class ends up there, it is the same object as before. The argument arrays given to getDeclaredMethod name the same classes, so the same methods are found. getConsField still asks ObjectStreamField for its constructor that takes a Field. getSetPrimFieldValue keeps building its array types with new long[0].getClass() and similar expressions, and I am leaving that alone. I need imports for ObjectInputStream and ObjectStreamClass. I should check that Field is already imported for the Field.class literal.

classForName itself stays, because the fooClass cache still uses it, probably from main. Its comment currently says it exists so that lazy class caches can be filled inside static field initializers, which will no longer be true. It should describe the fooClass use instead. The comment above fieldIds about initializer ordering becomes wrong and should go.

The same cleanup belongs in the sibling files so they stay consistent. Setter12 has an identical getAlloc and newInstance pattern with its own objectInputStreamClass and classClass caches and a comment explaining the ordering trick. Setter14 builds its Unsafe method lookups, putObject, the put methods for primitives and fieldOffset, with objectClass and fieldClass caches. In our ObjectOutputStream, OOS_PARAM_TYPES and XML_OOS_PARAM_TYPES and the wrapper-type comparisons in the value writer use a whole set of lazily filled fields. In that file I need to write java.io.ObjectOutputStream.class in full, because the unqualified name refers to our own subclass. In each file I should check whether anything else still reads the removed fields before I delete them.

A test should check that Setter13 and Setter12 still load, and that newInstance still falls back to the allocation path for a class without a usable no-argument constructor. It should also check that Setter13's set still writes both a primitive field and a reference field correctly. For ObjectOutputStream, output for boxed primitives and strings should be unchanged, which would catch a wrong literal in the type comparisons.